Our Dagger factory classes, including DoctorRemoteDataSourceFactory, are annotated with dagger.internal.e, s_2 and t_2. Nobody can tell what these names mean. The factories should carry Dagger's real, readable metadata annotations, so that the code is understandable and matches what Dagger's tooling expects.

Today DoctorRemoteDataSourceFactory imports e, s_2 and t_2 from dagger.internal and puts them on the class. The names are unclear. Dagger normally marks its factories with DaggerGenerated, QualifierMetadata and ScopeMetadata, so these three map one to one onto those. The factory itself builds a new DoctorRemoteDataSource on each get() from its shell, converter and dispatcher providers. Only the annotations change, not that behaviour.

I am swapping in the real dagger.internal names rather than adding aliases or leaving the short names in place. Aliases would keep two names for the same thing. The same rename has to happen across every factory. Some of them, such as CampaignSourceFactory, use imports. Others, such as CalculateERezeptStatusFactory, use fully qualified names. Each one should keep its own style. After the change, a project-wide search for dagger.internal.e, s_2 and t_2 should find nothing. The check that matters is that everything compiles against the real Dagger annotations and that each factory's get() still returns the same objects as before.